The ad size provider returns and builds its banner size through a type and factory with unclear names (d3.h_2, d3.h_2.a). It should return the Google Mobile Ads SDK's public ad size for an anchored adaptive banner, so the ad code reads clearly and works with the SDK's AdView.

Right now computeAdSize takes the screen width from the Activity's default display and divides it by density to get a width in dp. It then passes that width to d3.h_2.a, whose name tells nothing about what it returns. BannerAdLoader feeds the result straight into adView.setAdSize. Once that view becomes the SDK's AdView, the setter expects AdSize, so the return type has to change in step with that file and with BannerAdHolder.

I'll return AdSize from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth). I read the unclear factory as this current-orientation variant rather than the portrait or landscape one, but that needs confirming. The Activity cast and the truncation to whole dp stay as they are. A test should check that the result is an AdSize whose width equals the computed dp width for a given display.